The restart lambdas in the settings UI, ControlsLambda among them, are typed against a small set of in-house callback interfaces instead of the standard Kotlin function types that the Compose runtime and the composables they call again work with. Callers have to adapt between the two. I want these classes, including their captured slot fields, to use the standard function types directly, so they fit Compose's restart mechanism with no adapter layer.

Today ControlsLambda implements ComposableContent. It stores onDaySelected as a ValueCallback, onBack and medicationSection as ComposeNodeFactory, and content as ComposableContent. These mirror the Kotlin shapes one to one. ComposableContent is the two-argument restart callback that receives a Composer and flags, ComposeNodeFactory is a no-argument slot, and ValueCallback takes one value. The recompose-scope plumbing and the target composables probably expect Function2, Function0 and Function1. So the custom interfaces are the mismatch, not the logic. I am mapping each one to its arity equivalent: ComposableContent becomes Function2, ComposeNodeFactory becomes Function0 and ValueCallback becomes Function1. The field names, the constructor parameter order and the variant-last convention all stay as they are.

I am not adding bridging adapters or keeping the old interfaces as subtypes. That would keep two type families in play. The sibling classes TrainingScreenLambda, FormContentLambda and RecomposeWrapper need the same substitution, including the casts inside RecomposeWrapper's switch. Any code that builds these lambdas or reads their fields also needs a look, and so do the composable signatures they forward to. FormContentLambda's doc comment that mentions ComposeNodeFactory gets updated. Because many adjacent slots share the type Function0, a swapped argument still compiles. A test should therefore build ControlsLambda with distinct recording callbacks, trigger a recompose and assert that each slot reaches its matching parameter.